After the cell-info screen is recreated and restores its saved state, the cell list stops updating. The restored cell tracker never listens to the phone, so new serving-cell information after recreation never reaches the list. It should keep tracking cells just as it did before recreation. Stale cell data after a rotation or a return from the background misleads users.

In ActivityCellInfo.restoreSavedState, the tracker is taken from the saved state's "cellScan" parcelable, or a fresh CellTracker is made if the entry is missing. Then the TelephonyManager is reattached. Nothing tells that restored tracker to start listening. The tracker that was running before is also simply overwritten without being stopped, so it probably keeps its listener registered while the list shows the new, silent one. My fix is to call stopCellScan before replacing cellScanner. After reattaching telephony, I call startCellScan, but only when ACCESS_FINE_LOCATION is granted, which matches what onResume would do. I keep that guard rather than starting unconditionally so restore never listens without the permission.

The existing JobsTest scenario already recreates the activity and checks map and rows. I extend it so it pins down that the restored tracker really listens. It sets getAllCellInfo to an empty list and a GsmCellLocation with LAC 1200 and CID 0xD05 as the serving cell. After Host.pass(3), the rows should contain "Cell: 0D05", which exercises the serving-cell fallback path. This needs imports for TelephonyManager, GsmCellLocation and Collections.